The GWT time-model link objects behave inconsistently. The copy constructor deep-copies the nested time model, but setValuesFromOtherObject keeps the caller's instance. After taking values from another object, both objects share one time model, so an edit through one shows up in the other. A non-GwtTimeTimeModel implementation can also be stored, and then createAutoBean fails with a ClassCastException. Taking values from another object should leave this object with its own independent copy, the same result the copy constructor gives.

In this class the copy constructor wraps the incoming time model in a new GwtTimeTimeModel. setValuesFromOtherObject does not: it passes otherObject.getTimeTimeModel() straight to setTimeTimeModel. The two objects then share one nested instance, so a later edit through either is visible in both. createAutoBean also casts getTimeTimeModel() to GwtTimeTimeModel, so a stored interface implementation of another class makes that cast throw. The fix is to build a new GwtTimeTimeModel from the incoming model in setValuesFromOtherObject, matching the copy constructor. The comments that describe the old difference need updating too. I considered making the copy constructor share the reference instead, but that would keep the createAutoBean cast problem, so copying is the better direction.

The null branch stays as it is and still clears the model. The id is still copied separately, so the object and the id can still disagree; I am not changing that here. The sibling classes have the same pattern: CoreWorkingTime, AttendanceTime, WorkingTime, GenerateTimeFromWorkBooking, and Person2TimeTimeModelExt, including its virtual model. Where there is a nested time type, it needs the same treatment with GwtTimeTimeType. A test should fill the values from another object, then confirm the nested model is a different instance with equal contents, and that changing the source afterwards does not affect the target.